The response-message decoders, including RouteGenGetResponseMessage, are padded with throwaway locals such as a txid string that is set right away and never used again, or a route string that is appended and dropped. Inline these so the parsing reads straight through. Decoding behaviour must not change.

In RouteGenGetResponseMessage the constructor builds a local txid from the "txid" ByteBuffer and passes it to setTxId. In the routes loop it builds a local route string from each buffer's array and adds it to mRoutes. Neither local has any other use. I fold each expression into its call. Evaluation order stays the same, so behaviour stays the same. A missing txid still dereferences null and throws a NullPointerException from the constructor. A missing "routes" entry still leaves mRoutes empty. Each route is still decoded with the default charset, and the "more" handling is untouched.

I apply the same clean-up to the matching spots in PeerStatsResponseMessage, AdminFunctionAvailableResponseMessage, MessageParser, RequestMessage and AdminClient.run, so the style is consistent. I am not adding any new helper; this pass is cosmetic only. Existing parse tests should still pass unchanged. They need to keep pinning down the txid value, the route order and contents, and the exception when txid is absent.